When the payment screen's activity is recreated (for example on rotation or after process restore), a second payment dialog stacks on top of the restored one. Separately, the update-callback listener registered for the screen is never released once the activity finishes, so it lingers in memory. Only one dialog should appear, and listeners should not outlive the screen.

In onCreate, FastPayActivity always builds a new FastPayDialogFragment and shows it with a random UUID tag. On recreation the FragmentManager has already restored the previous dialog, so the user ends up with two. Because the tag is random, I can't find the old one with findFragmentByTag. Instead, when savedInstanceState is non-null, I remove every FastPayDialogFragment from supportFragmentManager with commitNow before building the fresh one. I rebuild rather than reuse the restored dialog because its callbacks, such as the one that calls finish(), probably refer to the destroyed activity.

needUpdateListeners appears to be a static map keyed by the string in the ARG_NEED_UPDATE extra. I override onDestroy to remove that entry, but only when isFinishing. On a configuration change the recreated activity still needs the listener. A test should rotate the screen and check that exactly one dialog exists. It should also finish the activity and check that the map entry is gone, while it survives a rotation.